The booking details screen crashes when a tour booking has been loaded but its status is null, because the checks that decide whether to show the expired time and the toolbar fail on it. A null status should simply mean "not holding": hide both and do not crash.

Right now isShowExpiredTime and isShowToolbar guard only against a null booking. After that they call getStatus().equals("holding") on the status itself, so a booking whose status is null throws a NullPointerException. The doc comment on isShowExpiredTime says outright that this differs from isShowDelete, which calls equals on the constant instead. The fix that fits the code is to use that same style in both methods: call "holding".equals(status). That gives false for null with no extra null check. I'll also rewrite the doc comment so it describes the new behaviour and no longer warns about the throw.

In isShowToolbar the rest of the condition stays as it is: the expired time must be non-null and greater than DateUtils.getCurrentTime(). Tests should cover a booking with a null status, expecting false from both methods and no exception. They should also cover a "holding" booking whose expired time is in the future, expecting true from both, and a null booking, expecting false.